The handler message codes shared by the upgrade check, the location listener, the main screen and its tests are written as bare decimals such as 4662, 4665 and 19088743. They hide the sequence the codes follow, which makes senders and receivers hard to match up. They should read consistently everywhere, with every code keeping its exact value.

Today `onPostExecute` sends 4662 with the parsed `UpGrade` when the body parses as JSON. It sends 4665 when the body is the text "null" or the parse throws `JSONException`. The comment above also says 4665. `MainActivity` dispatches on 4369, 4659, 4660, 4661, 4662 and 19088743, and the location listener sends 4659. In hex these are 0x1111, 0x1233 to 0x1236, 0x1239 and 0x1234567, a pattern the decimals hide. I will rewrite each one as its hex literal of the same value, and update the comment to match.

A shared set of named constants is the more thorough fix. It is a larger refactor across the handler, the senders and the tests, so for now I keep literal values and only change their notation. Because each value is unchanged, behaviour is identical. Any sender I miss still matches at runtime, but it stays inconsistent, so the remaining `obtainMessage` and `sendEmptyMessage` calls in other files need a look.

The tests should pin down two things. The failure path, an unreachable URL, must deliver 0x1239. An upgrade message 0x1236 with a newer version must show the dialog, and one with the same version must not.